The Lua bridge wrappers, both the generated `_udwrapper` classes and hand-written userdata classes like `UDVideoView`, mark every class, constructor and method that Lua may call with an annotation whose name, `s.c.a.d.d`, says nothing about its purpose. Anyone reading or editing these classes cannot tell what the marker does or whether removing it is harmless. The export marker should have a descriptive name that plainly means "exposed to Lua." Every wrapper should use that one marker consistently, and the set of members exported to scripts should stay exactly as it is today.

Right now each generated wrapper, such as `UDAlertDialog_udwrapper`, `UDNavigator_udwrapper`, `UDGoto_udwrapper` and `UDListDialog_udwrapper`, puts `@s.c.a.d.d` on the class. It puts the same annotation on `toString`, `__onLuaEq`, `__onLuaGc` and every bridged method such as `setMessage`, `setButtonLeft`, `cancelable`, `show`, `dismiss` and `cancleClick`. Hand-written classes like `UDVideoView` import `s.c.a.d.d` and write a bare `@d` on the class, on the `(long, LuaValue[])` constructor, and on each method from `getCurrentPosition` to the listener setters. The marker itself is fine. The trouble is that its name is unclear. A bare `@d` next to `@Override` reads like noise, and someone tidying up could drop it without realising it decides what Lua can reach.

I plan to use `lua.bridge.apt.export.LuaExport` as the single export marker everywhere. I am not keeping the old annotation alongside it during a transition. Putting two markers on every member doubles the clutter, and it leaves open which one the tooling actually honours. A straight swap keeps one source of truth. The method bodies I touch keep their logic as they are, including the null handling for absent or non-string arguments. Only the annotation changes.

In the generated wrappers I will write the annotation fully qualified, not imported. Those files already spell out `com.talvetra.mls.annotation.CreatedByApt` and `java.lang.String` in full. They also import short obscure names like `j.j.h.d0.n.k_2`, so a simple name could collide with another import. Keeping the qualified style matches what the generator produces. In hand-written code like `UDVideoView`, an import of `LuaExport` with the short `@LuaExport` reads better and matches how `@d` was used there.

A few edge cases need attention. The new annotation has to be allowed on types, constructors and methods, because `UDVideoView` puts it on its constructor. Its retention must match whatever the old one had, and that still needs a look, since anything reading it at runtime would otherwise silently find nothing. Some methods carry both the marker and `@Override`, as in `UDNavigator_udwrapper` and `UDListDialog_udwrapper`. Order does not matter there, but the marker must stay on every override, or a subclass member could drop out of export. Some methods take no `LuaValue[]` at all, like `getVideoHeight` and `getVideoWidth`, and they are marked the same way.

Other parts have to change too. Probably the annotation processor template that emits these `_udwrapper` files still writes the old name. If it is not updated, the next generation will overwrite my edits. I need to check any code that looks the marker up by reflection. Shrinker or keep rules that preserve annotated members also need checking, because if they still reference `s.c.a.d.d`, exported methods could be stripped from release builds. I also want to search the whole project for remaining `s.c.a.d.d` imports, since not every affected file is in front of me here.

Tests should pin down a few things. A Lua script should still be able to call each bridged method on a dialog, navigator, goto and video view userdata, and get the same results as before, including `go` returning a boolean. The `__onLuaGc` and `__onLuaEq` hooks should still fire. A release-style build should keep the annotated members. A check on the generator output should confirm that freshly produced wrappers carry the new marker and no longer mention the old one.